The fair list screen sends its requests to the wrong service endpoints. Loading fairs calls getScFairs, and the favorite action calls removeFavoriteById. Signing up for a fair therefore does something other than apply. The list and the sign-up action should hit the fair-list and apply endpoints.

In FairListPresenter, loadFairs forwards the caller's params map to fairService.getScFairs. favorite(Long id) calls fairService.removeFavoriteById(id). It shows loading, hides it, and then passes the Feedback to the view. The method names on the service don't match what the presenter means. "favorite" here is the apply-to-fair action, so sending it to a remove-favorite endpoint probably gives wrong results on the server. The fix is to call getFairList(params) for loading and applyFair(id) for the action. Everything else stays as it is: the retry transformer, the showProgress handling in loadFairs, and the always-on loading in favorite.

The same mismatch appears in FairRecommendPresenter and FairDetailPresenter, which use the same service. They move to getFairList, applyFair, cancelApplyFair, collectFair and getFairDetail in step, so every presenter calls the new names. Any other callers of the old service methods still need a check. A test should confirm that loadFairs passes its map unchanged to getFairList, and that favorite calls applyFair with the given id while showing and then hiding loading before the feedback reaches the view.